In the goods-sales statistics model, after a second `setData`, `getValidData` still returns the list filtered from the first data set. If no data was ever set, it throws. It should return a current filtered list (zero kept, negatives dropped) or an empty list.

Today `getValidData` builds `validData` on the first call by copying every `GoodsSalesModel` from `data` whose `getValue()` is at least 0. It keeps that list forever. `setData` replaces `data` but leaves `validData` alone, so later calls hand back the old filtered list. Also, if `data` is null, the for-each loop throws a NullPointerException. I could drop the cache and filter on every call, but the lazy build is clearly intended. So I keep it and have `setData` clear `validData`, which makes the next call rebuild from the new data.

For null `data`, I loop over an empty list instead, so the result is an empty list. This needs `java.util.Collections` imported in this file, which still needs a look. A test should cover a second `setData` followed by `getValidData`, null data, a value of exactly 0 being kept, and negative values being dropped.